AdverDto, like several other generated message classes (AtSearchReq, AtItem, SearchItemReq, EventItem and others), is missing pieces of the Message contract. It has no descriptor override, and it has no merge or decode implementation that its companion and plus logic can delegate to. Until both exist, AdverDto cannot be decoded from the wire or merged with another instance the way other messages can.

AdverDto is a data class with six fields plus unknownFields that implements Message. It does not yet expose a descriptor of its own, and the helpers its merge and decode paths delegate to do not exist yet. I give it a descriptor getter that returns Companion.descriptor. Then I add two internal extensions next to the class: protoMergeImpl and Companion.decodeWithImpl. The same pair goes onto the other message classes. Adding them as top-level extensions, not as class members, keeps the data class body small. It also matches how companions elsewhere call decodeWithImpl(u).

Every AdverDto field is a scalar or a string, so merging takes the other message's fields wholesale via copy. It concatenates only the unknownFields maps. If plus is null or some other type, the result is this. Decoding starts each local at its proto default and reads through readMessage with fields 1 to 6. Unknown tags fall through the when and end up in unknownFields. A test should round-trip an AdverDto through encode and decode. It should check that a message with unknown tags keeps them. It should also show that merging with a different message type returns the original instance.